Our image-loading library cannot serve the code that now calls it by readable names. The load monitor needs to register for every finished image load, reporting duration, URL, network-or-disk source or the error, and then for each network download's HTTP response, so it can log load quality. Some callers also chain `noFade()` and call `into(imageView, defaultResId)` to show a default image when the source is missing. None of these exist today, so those callers cannot compile or report anything. Please add them so monitoring works and those screens behave as written.

Right now `RequestCreator` has two background runs, the prefetch and the fetch that fills the memory cache, and both call `load(key)` and put `result.bitmap` into `picasso.memoryCache`. Nothing around that call tells anyone the outcome. The prefetch swallows `IOException` and `RuntimeException`, and the other run nulls the result. `download` reads the status code with `getResponseCode()` and throws "HTTP code for source" when it is outside 200–299, but it never keeps the code. Picasso now holds `loadListeners` and `responseListeners` filled by `addLoadListener` and `addResponseListener`, and the monitor expects `onLoadSucceeded`/`onLoadFailed` first and then `onResponse` to finish the pending record.

I am going to wrap `load` in one private method and switch those two call sites to it. That beats spreading notification code through each run or through `download`. The wrapper times the load and fills the input map with "totalDuration" and the output map with "transformedUrl", which is the uri or else `String.valueOf(model)`. On success it adds "cacheType", 0 when `result.from` is `NETWORK` and 1 otherwise. On failure it adds "errorMsg" and rethrows, so the callers' existing catches behave exactly as before. Other callers of `load`, for example any path behind `into(target, callback)`, still need a look to decide whether they should report too.

Getting the status code out of the static `download` without changing its return type needs some per-thread storage, so I am using a `ThreadLocal<Integer>` that `download` sets as soon as it has the code. Executor threads are reused, so the wrapper must clear it before every load. Otherwise a later disk or file load on the same thread would report an earlier request's code. When the code is set, response listeners get an `ImageResponse` carrying the url and code, after the load listeners have run, which is the order the monitor relies on. A non-2xx response throws before that point, so a failed download produces only `onLoadFailed`, with the code inside the message. A null exception message becomes the string "null".

Callers need two smaller additions. The first is `noFade()`. This loader never animates, so it simply returns `this`. The second is `into(ImageView, int defaultResId)`. When `key()` is null and the resource id is non-zero, it cancels any pending request for the view, so an older load cannot overwrite the result, and then sets the resource directly. In every other case it falls back to `into(target)`, so a zero id keeps today's behaviour.

Tests should cover a network load where the listener sees "totalDuration" as a Long, the URL and cacheType 0, followed by one response with the same URL and code. A disk or file load should give cacheType 1 and no response. An HTTP 404 should give `onLoadFailed` with the message and no response. Two loads in a row on the same thread, network and then disk, should show that no stale code leaks across. `into` with a null source and a resource id should show the default image, and the same call with id 0 should take the normal path.